The account-deletion screen no longer compiles: its view binding now lives in the app.binding package under a new class name, and the verification-code field has a new id. Without the update, the screen can't read the code the user types, so deleting an account fails.

Right now RegisterOutActivity imports the generated com.zenreren.databinding.ActivityRegisterOutBinding. When it builds the logoff request body, it reads the verification code from binding.codeEdit, takes its editText text, and pairs it with the phone extra as account. The binding class has moved to app.binding.RegisterOutBinding, and the code field is now etCode. That makes both the import and the field reference stale. The other screens that went through the same rename, ProtCoalDataActivity and IntegralActivity, deal with it by importing the new class under the old name with an alias. I'll follow that pattern here too, so the binding declaration and the inflate call can stay as they are and the change stays small.

The only other thing to touch is the codeEdit reference. I still need to check any other binding field references in the file against the new class. One edge case stays as it is: the code is read through the nullable editText and then toString(), so a missing EditText would send the literal "null". A test should check that the code typed into etCode reaches the logoffUser body under "code".